Restores work with local files as the server knows them, but a file record cannot give its path on the server below the profile, and it has no way to list, pick, rebuild or delete older versions. Restore needs these so it can run at all. Where no version history is known, it should restore the current copy.

Today FileInfo holds the profile, the server, folder details and an md5 string with its setter, and nothing more. The restore side probably expects a server path, a list of FileVersion entries, a way to pick the version for a target date and time-zone offset, and calls to rebuild or delete a version. None of these exist on the class yet. The operations this client shares with its server include no version history, so I can't fetch real versions.

I'll give FileInfo getPath, which returns the value stored through setMd5. I'll document that use on the method, since the naming is unclear. getVersions(refresh) returns an empty list, findVersion returns null, rebuildVersion returns false, and deleteVersion does nothing. Callers then take the "no version known" path and restore the current copy. I'm not inventing a server call that doesn't exist. Callers must handle a null result from findVersion and an empty list; that still needs a look. A test should check that getPath returns what setMd5 stored, that getVersions is empty and never null, that findVersion gives null, and that rebuildVersion gives false.